Several gaps in alarm handling need closing. Leaving the voice alarm notice screen does not stop its recording. When a recording the server has lost fails to load, the loading dialog can stay open. A voice alarm that is not an .mp3 plays once, then a later tap on the audition button does nothing. In the alarm records list, if fetching the next page fails, scrolling to the end again never re-requests that page. Leaving the screen should end playback, a failed load should close the dialog, every tap should play, and a failed page should load once the network is back.

Today the voice-alarm test opens AlarmDetailNoticeActivity through the shared open helper. That gives me the activity but no handle on its lifecycle, so I cannot make the test leave the screen. I want to check that leaving it releases the MediaPlayer. So I build that screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the cached copy plays, I drive pause, stop and destroy, then assert that the shadow player is in ShadowMediaPlayer.State.END. The activity gains an onDestroy override for this. I expect it to release the player, and this assertion is what pins that down.

The lost-recording part of the same test needs the loading failure to actually happen. At the moment ShadowMediaPlayer only has a media info provider, so any data source "loads". I register an IOException for the data source at the server's /files/lost.mp3. Then the player fails the way it would on a 404. The existing check that no lost.mp3 file stays in the audio cache remains. Before it, I add a wait for the latest dialog to stop showing, because a failed load should not leave the loading dialog up. The activity's comment on mAudition now says a failed load resets it as well as the completion listener. That suggests the dialog and the flag are handled in the same place, but I still need to look at the error path to be sure.

The non-mp3 case gets its own test. The cache lookup builds listMP3 from .mp3 files only, and the old match used endsWith on the path. A .wav that was downloaded is therefore never found as cached. The branch for an existing file that is not in the list did nothing, which is why the second tap is dead. The activity now falls through to check() there and compares exact file names. To reproduce it, I restart the server with the first voice alarm's voice_url pointed at /files/alarm.wav and sign in again. I tap once, accepting the "继续缓存" prompt if it appears. Then I wait until the cached alarm.wav has the same length as the stub file and the "播放完成" toast has shown. A second tap must leave notice.mPlayer playing. The test reads mPlayer directly, so I have to check that the field is reachable from the test package.

The download itself now closes its streams in a try-with-resources and disconnects the connection in a finally block. Without that, a half-written file could stay open. The copy-length wait in the .wav test also indirectly checks that the file is complete and flushed when playback starts.

For the records list I build data with nine extra copies of the first alarm, each with its own flow_id. That makes more than one page. I wait for the first ten rows in records.data. Then I stop the server, scroll to the tenth row and wait for the "网络连接失败，请检查网络" toast. I restart a SchoolServer on the same port, so the client's host still resolves. The final await scrolls to the end again on every poll until the size reaches twelve. This shows the failed page is requested again rather than being marked as consumed. Like mPlayer, records.data has to be accessible to the test.

The other test class changes alongside. It drops its reflection helper and re-requests the location by tapping the position field. I leave it to its own concerns, since none of that touches these alarm tests.